The code that builds and updates the tab strips names its `TabItem` variables inconsistently and misleadingly. A list of tabs is called `sites`, a single tab is `t`, and in the category screen it is `itemView`, as if it were an Android view. This makes the selection logic harder to read. Clear, consistent naming is wanted, with no change in behaviour.

In `ReadFragment`, the refresh code walks `nodes` and creates one `TabItem` per `AlbumNode`, copying the title and setting `selected` only where `i == selectedIndex`. It collects them into a list called `sites` and hands that to `tabAdapter.setItems`. Each tab is just `t`, and `ReadItemClickListener` uses `t` the same way. `CategoryFragment` and `CategoryClickListener` call the same kind of object `itemView`, which wrongly suggests a widget. Only the null check on `nodes` is broken, since it does not return before `nodes.size()`; otherwise the names simply hide that these are plain tab data objects.

I'll rename the list to `tabs` and the element to `tab` here and in the read click listener, and use `tabItem` on the category side. The repeated select-one loop invites a shared helper, but I'm keeping this a pure local rename so behaviour cannot shift. These are locals only, so I just need to check that no new name shadows another in scope. A test should pin that exactly the entry at the selected index is marked selected and that order is kept.